The patient dialog click listener calls helpers whose names say nothing: null checks go through a one-letter method on a local Intrinsics class, and the soft-delete work is wrapped in a generic AsyncTask with a numeric mode argument. Readers cannot tell what these calls check or what kind of reactive source they build without opening the helpers. The listener should use the standard Kotlin runtime checks and RxJava source types directly, with the same behaviour, so that the permission branch and the patient soft-delete branch read clearly.

Today the listener switches on switchId. The default branch casts owner to MaishaPhotoActivity and argument to PermissionCallback, null-checks both through Intrinsics.e, and requests the camera permission with request code 1001. Branch 0 casts owner to PatientDetailFragment and argument to UUID, checks them the same way, calls Intrinsics.i("viewModel") and throws if the fragment's viewModel is null, and then soft-deletes through an AsyncTask built from an ActionTask with the mode value 1. The names e, i, and the mode argument hide what happens. From the call sites, e is a parameter null check, i reports a lateinit property that was read before assignment, and the AsyncTask in mode 1 wraps a callable as a Completable.

I want the real types. For the checks I use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. For the soft-delete I use io.reactivex CompletableFromCallable around the same ActionTask(13, softDeleteUseCase, uuid). I could keep the local wrappers and only rename their methods, but then the numeric mode switch inside AsyncTask stays, and every caller still needs a local class that adds nothing over the library. A direct constructor makes the Completable's nature obvious, and subscribeCompletableOnMain, the CallbackRunner and PatientDetailCallback(viewModel, 0) stay as they are.

The edge cases are the failure paths. A null owner or argument must still fail before any cast result is used. A null viewModel must still throw, with "viewModel" in the message. If the soft-delete callable throws, the error must still reach PatientDetailCallback branch 0 and not the success runner, and the view state stays as it is, as the existing comment says. The callable must still run once per subscription, not when the object is built.

This cannot change in one file alone. PatientDialogCancelListener, PatientDetailViewModel (whose loadPatient moves to SingleFromCallable) and ActivityResultHandler move to the same Kotlin and RxJava types, and the remaining callers of the local Intrinsics, AsyncTask and CallbackSingle probably need a look before those helpers can be removed. Tests should confirm that the camera request is made with 1001 and the given callback, that an uninitialized viewModel throws naming the property, and that the soft-delete completes through the success runner or reports failure through branch 0.